In the insured-status list, a row whose policy lacks a start or end date sometimes shows the insurance period of another policy. This happens because rows are recycled. Such rows should show no period at all, so users aren't misled about coverage dates.

In InsuredStatusAdapter, the binding code reads getValidate() and getInvalidate() from the InsuranceInsuredBean. It sets tv_insurance_period only when both values are non-null. When either one is null, the text view is left alone. Because the holder is reused across positions, a row with missing dates shows whatever period the view held when it last displayed another item. The existing comment even notes that the recycled view keeps its old text.

The fix is to set the text in every branch. When both dates exist, keep the formatted "yyyy-MM-dd - yyyy-MM-dd" string. Otherwise, set an empty string. I'm choosing to clear the text rather than hide the view, because clearing avoids having to restore visibility on the next bind and keeps the layout stable. The comment should be updated to match. A test should bind an item that has both dates and then bind one where either date is null to the same holder. It should check that the period text is empty, and that a full pair still formats correctly.